Two loops in the disband-units mass action presenter cast the habitat lists they iterate over to List<OwnedHabitat> without need. This clutters the code and may trigger redundant or unchecked cast warnings. The loops should read cleanly, with behaviour unchanged.

Two loops cast to List<OwnedHabitat> before iterating. One is resetSelectedUnitsAmount, which sums getCountFor over getSelectedHabitats(). The other fills selectedUnitIdsByHabitatIds from copyAvailableHabitats() for habitats that pass matchesFilter. No other file changes, so I expect both accessors on BaseMassActionPresenter already return a list typed as OwnedHabitat, and the casts add nothing. The class extends BaseMassActionPresenter without type arguments. If the base class turns out to be generic, raw use would erase the return types and the cast would still be needed. I need to confirm the declared return types in the base class before dropping the casts. If they are typed, the code will compile cleanly.

Behaviour stays the same. The same elements are iterated in the same order, and the summing, filtering and map puts are untouched. Any List import still used elsewhere in the file stays. No new test is needed. Existing tests that check the selected-units total and the filtered map contents should pass unchanged, and a clean compile without cast warnings is the real check.